When a guild manager opens the "kick out of the guild" confirmation from the star info dialog, the guild data passed along should come from the user's profile rather than the older user-info cache field. The kick action should also still work when no profile is cached, instead of breaking on a missing value.

Right now, the click handler in UserManagerClickListener that opens kickOutTheGuildDialog reads the society bean from Cache.getUserInfo().mSocietyData. It hands that bean to DeleteFriendClickListener, which is wired to the tvYes button. The guild data now lives on the user profile, probably as part of a wider move from the user-info cache to Cache.getUserProfile(), so this read needs to switch over. Cache.getUserProfile() can return null, and I don't want the click to crash in that case. I'll use a safe call on getmSocietyData() and fall back to an empty UserProfileResult.SocietyData when there is nothing.

That fallback only works if DeleteFriendClickListener takes UserProfileResult.SocietyData, so I still need to check and update its parameter type. Other readers of mSocietyData elsewhere probably need the same change. A test should cover two cases: with a profile cached, its society data reaches the listener; with no profile, the dialog still opens and the listener gets an empty SocietyData.